The order background tasks no longer fit the order repository. They read the DAO and the main-thread handler through lazy `.value` accessors, and they read expiry as a property. So expiring an account's pending orders does not build. The expire-account-orders task should work against the repository as it is now and still notify its caller on the main thread.

ExpireAccountOrdersTask loads the account's orders through `OrderRepository.orderDao.value`. Each order in state 1 that `isExpired` reports as expired is moved to state 4, with its cancel time and old state recorded, and then updated. Afterwards it posts a ListCallbackTask through a handler taken from `OrderRepository.loadOrders.value`. The repository now exposes `orderDao` directly and a `mainHandler` for main-thread posts, and expiry has become a call, `isExpired()`. The sibling tasks ExpireOrderTask and UpdateOrderTask move to the shape InsertOrderTask already uses, so this task should match them rather than keep its own access path.

I'll read the DAO directly and post through `mainHandler`. The state 1 → 4 logic and the callback with the full list should stay as they are. I'll keep the `dao!!` assertion like ExpireOrderTask and UpdateOrderTask do, though whether `orderDao` is nullable still needs a look. A test should check three things: only expired orders in state 1 become state 4 with the old state kept, the others are left alone, and the callback receives the whole list on the main thread.